Several Android screens in the app carry casts that do nothing: views cast to View, a LayoutParams cast to its own type, a context cast to Context, and number casts in the recharge detail screen's width and money calculations. They trigger IDE and lint "redundant cast" warnings and make the code harder to read. I'd like them cleaned out. Layout sizes and the amounts the recharge screen computes and displays must come out exactly as they do today.

Most of these casts are no-ops. findViewById and inflate results cast to View, params cast to WindowManager.LayoutParams when it already is one, and context cast to Context change nothing, so dropping them is purely cosmetic. The number casts in RechargeDetailActivity need more care. The (int) on ScreenUtils.getWidth is redundant only if getWidth already returns int, which I should confirm. In the real-money line, 0.1 * moneyBean.getRate() is already promoted to double, so the (double) on getRate adds nothing. The outer (float) before formatMoney stays, because it may pick which formatMoney overload is called. The risky one is mulMoney: today the payMoney-minus-discount difference is narrowed to float before DoubleUtil.round. Without the cast, the double goes straight in.

I still need to check DoubleUtil.round's overloads. If there is only a double version, dropping the cast keeps the same method and just skips a lossy float step. If there are separate float and double versions, a different one gets called and could round differently. I'd rather keep the cast than change a displayed amount by accident. A test should pin the documented examples. With mPorm "6", money 100 and discount 5 give payMoney 105, and mulMoney should come out as 100. With pi_money "100" and rate 8, the real-money text should read ¥80. The viewPager layout params should keep the same width and the same height from ImageUtils.getImageHeight(765, 325, widthPx).